The main screen has entries for browsing files, documents, archives, albums, big files, short videos and QQ/WeChat scans, but nothing that clears common junk in one step. Users want a "快速清理" (quick clean) entry at the top of the list. It should scan app junk, install packages and other junk files, and let them clean the selected results.

Right now MainActivity.initView builds its list only through addEntry calls. Each call pairs a label with an Intent: AllFileActivity, with or without a Constants.EXTRA_CATEGORY extra, and other screens imported alongside it such as BigFileActivity, AlbumActivity, ShortVideoActivity, QQScanActivity and WxScanActivity. Each of those screens handles one kind of content. The quick-clean screen, QuickCleanActivity, starts its scan on creation and shows three categories with everything selected. So the main screen needs only one more entry, added the same way as the others.

I'm placing it first because it is the most general action. I'm not adding an extra to an existing activity because the screen has its own scan-and-clean flow. That activity also needs to be declared in the manifest, which I still need to check. A test should confirm that the first entry is labelled 快速清理 and launches QuickCleanActivity, and that the entries after it keep their current order and intents.